The coal declaration list screen breaks when the server sends a record that is missing any field, or has a null one. Only four fields (appDte, setownerNam, piecesNum, remoteShipCargoNo) are read in a way that tolerates this. Every other field, such as agentNam, billNo, tradeId or setownerCod, stops the whole loop, so the list fills only partway or not at all. Every field should tolerate an absent value the same way those four already do, so one incomplete record no longer keeps the rest of the declarations from showing.

The loop over typeAP4 builds one CoalDeclarationItem per map. It fills each setter from a map lookup by key. For most keys it calls toString() directly on the result of get(). When a key is missing from the map, or maps to null, get() returns null, and the toString() call throws a NullPointerException. That ends the loop at that record. Every item after it is never added to mCoalDeclarationList, and whatever code surrounds the loop probably gets the exception too.

Four fields already avoid this: appDte, setownerNam, piecesNum and remoteShipCargoNo are wrapped in String.valueOf. The comment above them says an absent value becomes the text "null" rather than stopping the loop. So the code already has a convention for absent values. The bug is that the other fields don't follow it. The response from the server probably leaves out or nulls some of these fields for certain records, and any one of them is enough to break the list.

The approach the code itself suggests is to use String.valueOf for every field. That keeps the behaviour the same across all fields and matches what the existing four already store. Another option is a helper that turns null into an empty string, or a per-field default. That would make the four existing fields behave differently from the rest, unless I changed them too. It would also change what downstream code sees for those four, which may already check for "null". I'd rather not change that contract inside a crash fix. Staying with String.valueOf means a value that is present gives exactly the same string as before, because String.valueOf(Object) calls toString() when the object isn't null. Only the absent case changes.

The edge case to accept is that absent fields now hold the literal string "null". Any place that shows these fields, such as the adapter for the list or a detail screen, may show "null" to the user, or send it back in a later request. The tradeId, cargoKindCod and the various code fields are the ones most likely to go back to the server. That code still needs a look to see whether it handles "null" the way it probably already does for appDte and the others. Numeric-looking fields like weightWgt and cargoVol are stored as strings either way, so nothing changes there for present values. I'll also update the comment so it says all fields use String.valueOf, instead of pointing at four.

Nothing else in this method needs to change. The log of typeMap stays, and so does the list add after each item is built. The loop bounds and the per-index get(i) stay the same too. I'm not adding checks on whether typeAP4 itself or its elements are null. That is a different failure from the missing-field one described here.

A test should feed a list of maps where one record lacks several of the keys that used to be read with toString(), say agentNam and billNo, and another record is complete. It should check that both items end up in mCoalDeclarationList. The missing fields should read "null", and the complete record's values should match its map exactly. A second case should put an explicit null value under a key, not just leave the key out, and expect the same result.